In MultiTypeAdapter, the view holder parameter in bindClickListeners and bindItem is named rViewHolder. The "r" prefix is unclear and reads like a leftover convention, so the methods are harder to scan. I want a plain, conventional parameter name in both methods, with no change in behavior. This matters most for bindItem, which is public and which subclass authors and readers see.

Both methods take an ItemViewHolder named rViewHolder. bindClickListeners uses it to attach a click listener and a long-click listener to the item view. The click listener does nothing. bindItem uses it in two ways. For footer positions, meaning a position past getLastDataIndex() or any position when getLastDataIndex() is below zero, it sets the item view to VISIBLE or GONE depending on footerVisible. For other positions it passes the holder to delegateManager.convert along with the item, the position and selectionCallback. I plan to rename the parameter to holder in both methods and update every use inside them. Nothing else in the bodies changes.

A parameter rename does not change the Java signature, so callers and subclasses that override bindItem still compile. Overrides keep whatever parameter names they already use, which I may want to align later but do not have to. I need to confirm that neither method has a local variable or field named holder that the new name would shadow. Since behavior is unchanged, no new test is needed. The existing adapter tests should still pass, including the footer visibility cases and the empty-list case.